Typing in the contact search on the create-challenge screen cancels every pending request on the shared application request queue, including other screens' work. It should only drop earlier contact searches, so a stale reply still can't overtake a newer one but unrelated requests survive.

Right now getContactList calls reqQueue.cancelAll with a predicate that returns true for everything. The intent, as the comment says, is to stop a late search reply from landing after a newer one. But the queue is the application-wide one from ACApplication, so each keystroke also kills any other in-flight request in the app. The search request already sets setShouldCache(false), so responses aren't reused. I'll give the search request a tag and cancel by that tag instead. That is simpler than writing a predicate that inspects the URL or request type, and it matches what I'm doing for the recommended plans fetch.

The tag string has to be identical at both the cancelAll call and the setTag call. It's probably worth checking that no other request in the app reuses that tag. A test should cover three things. A second search cancels a pending first search. A pending request with a different tag or no tag stays queued. The progress bar still appears on each search.